When a prefix is set on the animated number view, the larger animated text size lands on the wrong characters. The size change follows the number's length alone and ignores the prefix. The prefix plus the animated number should use the animated size, and the text after it the normal size, whatever the prefix length.

The span builder puts a colour span over the whole string. It then puts animTextSizeSpan from 0 to decimalStr.length() + 1 and normalTextSizeSpan from decimalStr.length() + 2 to mid. Those offsets look hard-coded around a single leading character, probably a one-character prefix, with one character skipped between the two size spans. The prefix string is available in the method, so with an empty or longer prefix the large size cuts the number short or spills past it, and the skipped character falls back to the default size.

I'll compute the boundary as prefix.length() + decimalStr.length() and use it as the end of the animated span and the start of the normal span. That way the two spans meet with no gap and no overlap. The end of the normal span, mid, stays as it is. A test should build the span with an empty prefix, a one-character prefix and a multi-character prefix, and check that the start and end of each AbsoluteSizeSpan match the prefix and number lengths. It should also check that a number with decimals is sized correctly.